When a program ends with a declaration, its scope has nothing in it, so the translator writes a broken CSP process. The statements before that declaration can also be lost from the composed chain. Such a scope should translate as a plain run answered with done, with the earlier statements still composed ahead of it.

Right now ASTProgram starts MyProces as an empty string. If no child process is collected into the chain, that empty string is what gets written, and the CSP is malformed. The shortcut taken when first == 1 and the child name starts with "P" also causes trouble. It does the same for a recursive function call found in recfuntab. It treats that child as the head of the chain even when array is nonzero. My reading is that array being nonzero means a declaration's scope is in play, so the chain must be built differently. That is probably why statements before a trailing declaration are not composed properly.

I could detect emptiness when the output is written. It is simpler to give MyProces a default of "A0.done -> SKIP)", so a scope with nothing in it already reads as a plain run. I also want both first == 1 shortcuts to require array == 0. ASTBlock needs the same treatment: a matching default, a sw == 0 guard on its k == 1 shortcut, and a parameterised name for a recursive body of one statement. Tests should cover an empty then-branch, a program ending in a declaration after an assignment, a block ending in a declaration, and a recursive call followed by a declaration. Each should be checked under both semi settings.